The modifier enumeration is still named Modifier2, and every place that tests or builds a ModifierSet has to spell it that way. That covers symbol name building, the text IR writer and reader, the text dumper, and function descriptors. The trailing "2" is unclear and makes the type look like a temporary duplicate. It should carry a plain name that matches what it represents. Every reference should use that name, and the emitted modifier tokens and stored ordinals must not change.

Right now this method in IdentifiedSymbol builds a list of colon-wrapped tokens by calling mods.hasAll on each constant in turn. The constants it tests are PRIVATE, PROTECTED, PUBLIC, ABSTRACT, FINAL, STATIC, STRICTFP, TRANSIENT, VIRTUAL, VOLATILE, NATIVE and ANNOTATION. Every one of them is qualified as Modifier2. The same pattern appears in IRTxtWriter.getModifierTokens, TextDumper.modifierKeywords and FunctionDescriptor's is* helpers. Nothing is broken about how it behaves. The only problem is the type's name, which reads like a leftover.

I'm renaming the type itself to Modifier and updating every reference. I'm not adding an alias or a wrapper, because keeping both names around would just prolong the confusion. This file is purely a mechanical swap. The order of the checks and the token strings stay exactly as they are, so names built from these lists keep the same shape. That matters because the tokens feed into symbol identity and comparison. Constant names are untouched, so ModifierSet's API stays as it is.

The risky spot is IRTxtWriter.readModifiers, which maps stored integers through Modifier.values()[m]. Renaming an enum doesn't reorder its constants, so persisted ordinals still decode the same way. I still need to make sure the enum's declaration order isn't touched during the rename. Other files need their imports switched from Modifier2 to Modifier. I should probably check for any clash with java.lang.reflect.Modifier where both are in scope, and for string references to the old name, for example in reflection or config. A test should round-trip a ModifierSet through the text writer and reader. It should also assert that the token arrays for a known set are unchanged.